ProgressiveMediaLoader still calls Guava's Preconditions to check that the uri is set before it builds a DataSpec. We want this class, along with its siblings, off that Guava dependency so the library can go. The null check and its message must stay as they are.

Right now buildDataSpec(long j) calls Preconditions.checkNotNull(uri, "The uri must be set.") and then builds a DataSpec from uri, the position j, MediaLoadHost.DEFAULT_HEADERS and listener.cacheKey. That class is the only reason the file imports com.google.common.base.Preconditions. Sibling files such as MediaExtractorLoader, TrackSampleStream and ListenerDispatcher are moving to a project-local Checks helper. I'll do the same here: call Checks.checkNotNull with the same message and drop the import.

I'm not using java.util.Objects.requireNonNull, even though it is close at hand, because I want every call site to go through one helper. Checks.checkNotNull should throw the same exception type and message that Guava did for a null uri, and that still needs a look. A test should show that with uri unset, buildDataSpec throws with the message "The uri must be set.", and with uri set it returns a DataSpec whose position is j.